The address spinner on the shipment address screen shows raw numeric zone and country ids where the zone and country names should be. Users cannot recognise their own addresses. Each entry should show the readable zone and country names. The ids still need to be available for selection.

The runnable that fills spnAddress builds a SpinnerAddressAdapter from jArrayAddress. It passes "zone_id" and "country_id" in the two display slots after "postcode", and then passes "country_id" and "zone_id" again in the id slots. So the adapter probably reads the ids from each JSON object and shows them as the zone and country text. The comment even describes the keys as passed twice, which hides the mistake. My fix is to point the display slots at "zone_name" and "country_name". The id slots stay as they are, so selection and any later lookup by id keep working. I also rewrite the comment so it describes the argument order correctly.

I still need to check that the address JSON array the server returns includes zone_name and country_name for every entry. I also need to confirm how SpinnerAddressAdapter handles a missing key, for example an address with no zone. A test should confirm that the spinner row shows the names and that the selected item still yields the correct zone_id and country_id.